The action handler delegates don't agree on the signature of `handle`. Some take the result launcher as `ActivityResultLauncher<*>`. Others type the listener as `(Any?) -> Unit` or a bare `Function1<*, *>`. Callers therefore lose type information and the delegates can't be used uniformly. I want every delegate, including the confirmation-alert one, to take an intent launcher and an `(Action) -> Unit` listener. The dialog should also be wired to its current API.

The confirmation-alert delegate currently declares `resultLauncher` as `ActivityResultLauncher<*>`. It shows `ConfirmationAlertDialog` using `ConfirmationAlertDialog.TAG` and attaches a listener that overrides `onConfirmed(action)`. Sibling delegates use a mix of `(Any?) -> Unit` and `Function1<*, *>` for the listener. A star-projected launcher can't actually be given an `Intent`. My plan is to align everything on `ActivityResultLauncher<Intent>` plus `(Action) -> Unit`, which is what the interface needs to express. That means importing `android.content.Intent` here and in each sibling. This one already has the right listener type. I also need to change the dialog usage. The tag becomes `ConfirmationAlertDialog.getTag()`, as the bottom sheet delegate will do with `GenericBottomSheet.getTag()`, and the callback becomes `onActionClicked`. Both of those probably reflect the dialog's current API, so I should confirm their exact names on the class itself.

Behaviour otherwise stays as it is. The listener is still attached after `show()`, which works because `show()` only commits a transaction. The action the dialog reports still shadows the handler's own parameter and is passed straight to `listener`. `GenericActionHandlerDelegate` itself and every other implementer need a look so that all the overrides compile together. A test should check that clicking in the dialog calls the listener with the dialog's action.